TaskDetailActivity spells out fully qualified class names inline in several places. These are the Gson classes, the checklist item model, the toggle request model and the java.time date class. The result is long lines that are hard to read and inconsistent with the rest of the file, which relies on imports. I'd like the file cleaned up so these types are referenced by their simple names, like everything else. Behaviour must not change: checklist parsing from the intent, toggling items and the completion timestamp should all work exactly as before.

Right now the activity reads a JSON string of checklist items from the intent and parses it with com.google.gson.Gson and an anonymous com.google.gson.reflect.TypeToken over a List of fr.alrorel.android.network.models.ChecklistItem. It then submits the list to checklistAdapter and counts the completed items. When an item is toggled, it builds a fr.alrorel.android.network.models.ToggleChecklistItemRequest inline. On success it copies the item, setting completedAt to java.time.LocalDateTime.now().toString() when the new state is completed and to null otherwise. All of these are written fully qualified, even though ChecklistItem is already imported at the top. So part of the clutter is plain redundancy, and it makes the parsing and toggle blocks harder to scan.

The fix is purely about names. I add imports for Gson, TypeToken, ToggleChecklistItemRequest and java.time.LocalDateTime, and use the simple names at each call site. ChecklistItem is already imported, so it only needs its qualifier dropped. I keep the anonymous TypeToken subclass rather than switching to another way of getting the generic type. That keeps the Gson deserialization identical, which is the point of a tidy-up. I also leave the try block, the completedCount logic and the copy-on-update list handling untouched.

Before adding the imports, I check the file for clashes. No other LocalDateTime, Gson or TypeToken should already be imported from a different package, or the simple names would resolve to the wrong type. Nothing else needs to change in other files. The existing behaviour is what a test should pin down. Valid checklist JSON from the intent should still populate the adapter with the right completed count. Toggling an item should still send the same request fields. completedAt should be set to a timestamp string when an item is completed and cleared when it is uncompleted.